HyperlinkNavigator, PageLoaderTask and PageLoaderTask2 are meant to work like LinkListener, PageLoader and PageSetter, but they do not build. They reach into Browser through static helpers it lacks, and they call host methods and a Browser check that probably do not exist. The goal is for them to compile and act like the originals: download links go to the host, referrer and history are kept, and failed loads report status and end cleanly.

Browser already has what these classes need: host, currentPage, referrer, backStack, forwardStack, threaded, loadThread, redirected and redirectUrl, plus loadUrl, setPageDirectly and finishLoading. The helper classes cannot reach them, because they call static Browser methods that take the browser as an argument, such as getStatusView(browser) and setLoaderThread(browser, null). I could rewrite every caller to use instance accessors. It is less churn to give Browser package-level static accessors under the names the callers already use, so each class keeps its current shape. The callers use different names for the same thing. getLinkHandler, getStatusView and getStatusBar all mean the host. showPage, loadingDone and finishLoading all mean finishLoading. I will alias them rather than rename call sites. Some names mislead. For example, setCurrent actually stores the referrer, so I will note that next to it.

The callers also need fixing. They probably call methods BrowserHost lacks: showMessage and setText become showStatus, and open becomes download. isAnchorLink becomes isDownloadable, and the stale comments get updated. PageLoaderTask needs a way to expose its browser so a runnable can hand the load to PageLoaderTask2. getCurrent returns Object, which can be a String or an event, so the referrer path has to handle both. Tests should check four things. Activating a downloadable link calls host.download and leaves both stacks untouched. Non-activated events are ignored. The referrer becomes the string form of the page being left. A failed load shows the status message, clears loadThread and finishes loading.